When I tap 待评价 on the 我的 tab, the app opens 我的订单 on its 已完成 page, but the 已完成 tab title is not highlighted. This happens because the tab titles arrive together with their counts for 待收货 and 已支付, after the page has already been chosen. The selected tab should be lit as soon as the titles appear, so the highlighted tab always matches the page the user is on.

In CommonNavigator, the page-selection handler reads getTotalCount() and then returns early whenever the position is already selected or falls outside 0 to total. The order screen picks page 3 before the titles exist, while total is still 0. So the call is dropped, mSelectedIndex stays at its old value, and when the titles load, init() lights whichever index it already had instead of 已完成.

The fix is small. When total is 0, I record the position in mSelectedIndex and return, relying on init() to light that page once the titles arrive. A different approach would be to make the order screen re-select the page after the counts load. That would be fragile, though: every caller that jumps to a page early would need the same patch. Remembering the choice inside the navigator covers all of them. The existing bounds check still applies once titles exist, so an out-of-range index with real titles is still ignored. Before relying on init() I want to confirm that it actually reads mSelectedIndex when building the titles.

The test goes through the 我的 tab. It binds the user, taps tv_comment to reach MyPayOrderListActivity, and waits for the 已完成 title to show up in magic_indicator1. It then asserts three things: indent_vp is on item 3, 已完成 carries the selected colour #416ce3, and 未支付 does not. That last check rules out every tab simply being drawn in the selected colour.